On the first personal-info screen after login, tapping submit while the network is down still behaves as if the profile was saved. The screen closes, the success message appears, and the cached name is updated even though nothing reached the server. A failed submit should say so and keep the filled-in screen open so the user can try again.

In LoginFirstGerenAct the submit runs LoginModuleService.updateUserInfo(updateMode) on a background thread and discards its result. After the 200 ms sleep, the handler hides the progress dialog and carries on as if the call worked. It sets the cached realname on LoginUserData and then goes on to what is probably the success toast and closing the screen. Nothing checks the response, so a network failure looks exactly like success. I plan to keep the response and, inside the posted block, pass it through AbstractService.success with "网络错误" as the fallback message. If that returns an error, I show it with LogUtil.showToast and return before touching the cached name. That reuses the project's existing response check rather than inventing a null or status test here. The progress dialog still hides first, so a failure never leaves it spinning.

The test logs in and fills in the name, sex and date. It then stops the backend, taps the right title button and waits for the background threads and the handler. It asserts that the activity is not finishing and that the latest toast is not "提交成功".